The three image fields in GameScreen that hold the character sprite sheets are named hudImageA, hudImageB and hudImageC, with matching width and height fields. The names suggest HUD graphics, but the loader fills them from files ending in "1n", "1f" and "2n", and the sprite drawing routine reads from them. Anyone reading the drawing or unloading code is misled about what these images hold. The fields should carry names that describe their real roles: the normal sheet, the mirrored copy used for flipped frames, and the second sheet. Behaviour must not change.

Today GameScreen declares nine fields, hudImageA, hudWidthA, hudHeightA and the same for B and C. The staged loader fills them one per call. If hudImageA is null it loads paramString2 plus "1n", stores lastImageWidth and lastImageHeight, and returns 20. Then B gets "1f" and returns 40, and C gets "2n" and returns 60. Once all three are present it returns 100. The sprite drawing routine draws from A when flip is 0 and from B otherwise, for sheet values 0 or 128, and from C for sheet 1. unloadSprites clears all three images along with spriteData. Nothing here touches a HUD. These are sprite sheets.

The roles are clear from the code. The "1n" image is the sheet drawn unflipped. The "1f" image is what gets drawn when flip is nonzero. Its width also drives the mirrored source offset, srcX becomes -hudWidthB - srcX + w, so it is the horizontally flipped copy. The "2n" image serves sheet index 1, and its width mirrors srcX the same way for that sheet. So I am naming them spriteSheet, flippedSheet and secondSheet, with Width and Height suffixes for the dimension fields. I'm keeping the plain sheet as spriteSheet rather than something like normalSheet, because it is the primary sheet and the others are defined relative to it.

I considered folding the three into arrays indexed by sheet and flip. The drawing code half invites that, since it branches on sheet and flip. But that would change the loader's staging, the per-sheet progress values, and the srcX mirroring expressions. It would also bring in an index mapping where sheet can be 0, 1 or 128. A straight rename removes the confusion with no risk to behaviour, so I'm doing only that.

The edge cases worth preserving are these. The loader still returns 20, 40, 60 and 100 in the same order and with the same file suffixes. The flip branch for sheet 1 still uses secondSheetWidth even though no flipped second sheet exists. The sheet 0 and 128 case still reads flippedSheetWidth. I won't reason about whether that asymmetry is correct, only keep it exactly. The height fields are assigned but their reads are unclear to me. They get renamed for consistency regardless.

Every use of the nine fields has to move together: the declarations, the three loader blocks, the two srcX mirroring lines, the three drawImage calls and the three nulling lines in unloadSprites. The fields are public, so before finishing I should search the rest of the project for any outside reference to the old hud names, since a stray one would fail to compile. As far as I can tell no other file needs to change, but that search is the check.

For testing, a rename is mostly verified by compiling. Beyond that, a check should confirm that the loader, called repeatedly, returns 20, 40, 60, then 100 and populates each sheet with its width and height. It should also confirm that unloadSprites leaves all three images null. A drawing check with flip set and unset should pick the same images and offsets as before.